The specimen-collection screens lose or misplace data once rows move around. On the regular collection screen, submitting fails when a row holds a patient who was picked or added and has no dx code. On the add-patient screen, removing a row and then editing the others (date of birth, insurance numbers, locality, note, req) can write those values into the wrong row or a row that no longer exists. A collection with several rows should submit every row with its own values, and an existing patient's stored details should stay as they are.

Today the adapter's text watchers and locality listener capture the position passed to onBindViewHolder and write into mData at that index whenever they fire. Rows are added, removed and rebound, so a holder can later fire for a different row than the one it was bound to. On the add-patient screen, removeRow only drops the entry from mData and calls swapData. The old holders then keep writing to indices that have shifted or gone. That is how a date of birth typed for a new patient could end up on an existing patient such as the one with id 508. On the regular screen, the dx loop hands dexname straight to Gson. For a picked or added patient with no dx code, dexname is "", so the submission probably breaks there.

My plan is for the watchers and the locality listener to write to holder.adapterPosition, the row the holder shows when the event fires. The locality listener is guarded against NO_POSITION, because a recycled holder's spinner can still fire. removeRow on the add-patient screen will build a fresh adapter, as the regular screen already does, so no stale holder survives a removal. The dx loop is skipped when dexname is "". The provider spinner gets its own copy of providerNameData so later changes to that list do not reach an adapter that is already built.

The tests should pin down the full paths. On the regular screen, step back through three rows, pick a test for rows 2 and 1 and a distinct locality for each, submit, and expect "Specimens collected for 3 patient(s)" with orders 308 and the added patient's order at status "5". On the add-patient screen, pick a patient, remove that row, add Omar, then add a third row for the same existing patient. Expect three collected, Omar's dob stored correctly, and patient 508 keeping "12/25/1944".